The animation frame adapter no longer builds against the shared helpers. It still refers to a density helper, a toast call and a string lookup by names that the rest of the project has dropped. Its RxJava mapping steps also use a function type, io.reactivex.s.e_2, whose name is unclear and does not match the standard interface. Related adapters and the Wi‑Fi channel screens already use the consolidated com.dormetec.Dormetec.utils helpers. This adapter should use the same helpers and the standard RxJava function interface. Tile sizing, the selected-frame highlight and the "max frames" toast must behave exactly as they do now.

The adapter takes a density helper from DensityUtils2 in two places. The constructor computes itemSize as the screen width from WindowUtil minus three 2dp gaps, divided by four, and cellSize takes the same value. In the bind path, when the holder's tag equals selectedPosition, a GradientDrawable gets a 2dp stroke. When a user tries to add a frame and frames.size() is already at or above maxFrames, the adapter shows a toast through ToastUtil.show, with the text fetched by ResourceUtils.getString for R.string.gallery_maxframe. loadFramesFromBean and replaceFramesFromBean each chain two mapping steps. Both steps are typed as io.reactivex.s.e_2<Integer, Integer>, and the second step calls notifyDataSetChanged on the main thread.

The problem is naming drift. The sibling adapter and the Wi‑Fi channel panel and fragment now import DensityUtil2, ToastUtil and WindowUtil from com.dormetec.Dormetec.utils. They call ToastUtil.showToast, and they use EventBusUtils and LogUtils.logDebug. This adapter still names the older variants, so it is the one that falls out of step. The mapping type io.reactivex.s.e_2 has an unclear name. Each anonymous class overrides apply(Integer) throws Exception, which is exactly the shape of io.reactivex.functions.Function<Integer, Integer>, so naming that interface directly keeps the bodies unchanged.

I could add a DensityUtils2 alias or a ToastUtil.show wrapper so this file compiles untouched. That would keep two names alive for one helper, and the other files are clearly moving toward a single set. I'd rather point this adapter at the same helpers: DensityUtil2.dp2px, ToastUtil.showToast and ResourceUtils.getStringRes. Calling sites then read the same across the gallery and channel code. I also keep the fully qualified io.reactivex names the file already uses instead of adding imports, so the edit stays narrow.

Behaviour should not move. The dp value stays 2.0F in both the sizing and the stroke, with three gaps and four tiles per row. The stroke colour c2_8cc8fa and fill c4_ecf5fe stay as they are. The limit check is still frames.size() >= maxFrames, so the toast fires at the limit itself, not only above it. In the PlanetArch case that limit is 120. I assume getStringRes returns the same text for a given resource id that getString did, but I should confirm that in ResourceUtils, along with showToast accepting a plain String. The two Rx chains keep their schedulers and operator order. The operators they call through (.A and .B) have unclear names, and I'll check separately that they resolve.

Beyond the lines I touch, I need to confirm that this file's imports of ToastUtil and WindowUtil resolve to the com.dormetec.Dormetec.utils versions. The sibling adapter switched those imports explicitly. The uses of LogUtils and EventBusUtils here also deserve a look, because the sibling moved from LogUtils.log to logDebug. Any remaining callers of DensityUtils2, ToastUtil.show or ResourceUtils.getString elsewhere will break once the old names go, so a project-wide search is worth doing.

A test should first pin down that the module compiles. Next, itemSize should equal (screenWidth − 3·dp2px(2)) / 4 for a known width and density. Adding a frame when frames.size() equals maxFrames should raise the gallery_maxframe toast and leave the list unchanged. The selected tile should get a stroke of dp2px(2). Finally, loadFramesFromBean and replaceFramesFromBean should still emit and trigger notifyDataSetChanged.